The shared text-drawing helper used by the feature list screen now takes three more optional parameters. The heading and the note in this screen still call it with the old argument list, so the screen no longer matches the helper. Both texts should keep looking as they do now: same colour, weight, style and spacing.

Right now `FeatureListContent` calls `nx3.b` twice. The heading call passes the heading string, the theme colour `a.q`, the font weight `r21.l` and the style `b.j`. The note call passes the note string, a modifier with 4.0F of top padding, the colour `a.s` and the style `b.l`. Every other argument before the composer is a placeholder default: null, 0L, 0, false. The helper now has three more nullable parameters. One sits after the weight slot, one sits after the null that follows the next 0L, and one sits just before the style. So the positional calls are misaligned.

I could switch to named arguments, but every other call in this file is positional and matches the helper's real parameter order. So I am inserting `null` into each of the three new slots in both calls and leaving the real values where they are. The trailing flag ints, 1572864/0/131002 for the heading and 48/0/131064 for the note, stay as they are. I still need to check that their default-mask bits line up with the shifted parameter positions. Other callers of `nx3.b` probably need the same update. A quick screenshot or UI test should confirm the heading still renders bold, and that the note still has its top padding and secondary colour.